The font page fragment's onCreateView uses names that don't read well. The WebView is called mWebView, which looks like a member field but is really a local variable. Its settings object is a terse ws. Other fragments in the project are being given plain, descriptive local names in the same way. This one should match them so the code is easier to read and review. The behaviour must stay exactly the same: the same settings applied, the same asset page loaded, and the progress bar hidden when the page finishes loading.

Today onCreateView inflates fragment_web_font and looks up the WebView into a local named mWebView. It stores its settings in a local called ws. It then configures the settings, sometimes through mWebView.getSettings() and sometimes through ws: JavaScript, cache mode LOAD_CACHE_ELSE_NETWORK, DOM storage, TEXT_AUTOSIZING layout, wide viewport, form data, JavaScript-opened windows, geolocation and multiple windows. It loads file:///android_asset/font.html and attaches a WebViewClient whose onPageFinished hides progressBar. The "m" prefix is a member-field convention, so on a local it misleads. "ws" tells the reader nothing. That is the whole problem: naming, not behaviour.

I'll rename mWebView to webView and ws to webSettings and change nothing else. The code hints at further cleanup. Several calls are duplicated (setSaveFormData and setDomStorageEnabled twice, JavaScript enabled twice). The code also mixes getSettings() calls with the cached settings local. I'm deliberately leaving those alone so this stays a pure rename that is trivially reviewable. Folding duplicates, or reordering loadUrl relative to setWebViewClient, would be a separate behavioural discussion. The comment about onPageFinished only ever hiding the bar stays as it is. progressBar is a field and keeps its name.

Both renamed variables are locals, so nothing outside this method is affected. The anonymous WebViewClient does not use the outer local, only the progressBar field, so no capture changes. The sibling fragments get the same kind of rename (inflate becoming view, parse becoming uri, and so on), probably as part of one sweep. I should still check that nothing else in this file refers to the old names. There is nothing new for a test to pin down. An existing check that the fragment inflates, loads the asset page and hides the progress bar after onPageFinished should pass unchanged, and a compile is the main guard.